When the swipe info overlay is opened any way other than from a deeplink, pressing close does nothing and the user is stuck on the screen. Closing should dismiss it and finish the activity in every case, so the screen can always be left.

Right now closeScreen in SwipeInfoFragment only acts when openedFromDeeplink is true, and then it forwards to onScreenShown. For every other entry it is an explicit no-op, and the doc comment says so. openedFromDeeplink is read from the "OPENED_FROM_DEEPLINK_ARG" argument and defaults to false when arguments are missing. So that common case is exactly the one where close does nothing. I'm keeping the deeplink path as it is. In the else branch I call activity?.finish() so a non-deeplink close leaves the screen. The existing comment says onScreenShown only finishes the activity when not from a deeplink, so routing both cases through onScreenShown would probably work too. It would couple close to that method's branching, though, and a direct finish is clearer. I'm not sure onScreenShown is free of side effects, so that still needs a look.

The doc comment and the comment next to the argument read both need updating to describe the new close behaviour. The null-safe activity call covers a detached fragment. A test should check three cases. First, closeScreen with the argument false finishes the activity. Second, with the argument missing it also finishes. Third, with the argument true it still goes through the onScreenShown path.